On the home grid, a category with no drawable of the same lower-cased name is not handled in bind. The picture lookup gives 0 and that 0 still goes to Picasso, and a recycled cell may also keep showing the previous category's picture. Such a category should show its name with an empty picture, and a test should cover this.

MainViewHolder.bind looks up the category's drawable by passing the lower-cased category name to getIdentifier. It passes the result straight to Picasso's load, even when the result is 0. Holders are recycled, and the comment on bind says it must overwrite both views. On a miss, though, nothing clears the image or stops an earlier request that is still pending, so a stale picture can probably remain or show up late. I'll keep the result of the lookup. When it is 0, I cancel any Picasso request on the imageView, set its drawable to null and return. Otherwise I load as before. Cancelling matters here, because clearing the drawable alone could be overwritten when an older load finishes.

For the test in CategorieActivityTest, I take the first child of the home grid. I rebind its holder with new Medecine("Médecine légale"), a name that no drawable is probably named after, then call Hits.pass(). I assert that the first name is "Médecine légale" and that the picture ImageView's drawable is null. That needs imports for Medecine, MainViewHolder and assertNull.